On the favourites list, tapping a saved word does nothing, and in edit mode the delete button on a row does nothing either. So a bookmarked word can be neither opened nor taken off the list from there. Tapping a row should open that word in the word popup, with the popup's prev/next moving through the list. Deleting a row in edit mode should remove the word from the favourites for good, so it stays gone after leaving edit mode. The existing favourites test should also cover the guide card row, opening a word, and deleting it.

The shared row adapter, ContentAdapter, shows or hides button_delete depending on edit mode, but nothing listens for clicks on it or on layout_item. The rows are display-only. I want to wire both in the adapter's bind step so every list built on it gets them. The delete click calls removeAt(position). The row click builds a Bundle with "item_id" and a copy of mList under "list" and passes it to AppManager.INSTANCE.openContentPopup, so the popup can step through the list. I pass a new ArrayList rather than mList itself so later edits to the adapter's list don't change what the popup has.

Removing the row from the adapter is not enough if the backing store keeps the word. The next refresh would bring it back. The learn-level lists already have such a refresh, which rebuilds mList from EditedDataManager.getItemIdsAtLevel(mLevel). So LearnLevelAdapter overrides removeAt to update storage before calling super. Below level 5 it calls EditedDataManager.removeItem, and from level 5 up it goes through countItemInLevel, the same path deleteAll uses. The position can be stale, so I use getOrNull to avoid a crash. Whether the favourites list's own adapter persists the delete the same way still needs a look, because the test relies on isFavorite turning false.

The test should check four things. The guide row, item 1000001, comes first and the saved word second. Clicking the word's layout_item starts ContentPopupActivity with the right item_id. In edit mode, deleting that row leaves one item in the adapter and isFavorite false. After buttonOk, the count is still one, which proves the delete survives leaving edit mode. I idle the main looper after the edit, delete and OK clicks because the edit toggles animate.